When a library is reloaded, listeners are told that each of its old Monte Carlo double parameters is being removed while those parameters are still in the library's list. A listener that checks the library at that moment still finds them and may keep its references. Listeners should instead see the old parameters as already gone, so that they drop their references cleanly before the new parameters are loaded.

Right now, `reload` on `Library` calls the base reload and then walks `mcDoubleParams` (with an unchecked cast to `ArrayList<MCDoubleParameter>`), calling `informRemove()` on each entry. Only after that does it clear the list and call `loadPackMemberXml`. Any listener that responds to `informRemove` by inspecting the library's parameters still sees the parameter being removed, so it may decide it is still valid. The cause is the ordering: the notification runs before the state it announces exists.

I'll copy the current parameters into a local `ArrayList`, clear `mcDoubleParams`, and then notify each copied parameter. Copying first keeps the references available for notification and also stops a listener that changes the list from disturbing the loop. It also removes the need for the cast. An empty list still works. The comment needs updating to state the new order. A test should check that a listener called during reload sees the old parameter missing from the library, and that `getInvalidMemberNames` afterwards reflects the reloaded set.